Paging in the equity income record list is unreliable. When a page comes back full, the load-more state is never finished, so further pages probably never load. When the server returns no item list, the screen can crash. Full pages should let the next page load, and an empty response should be handled without crashing.

Right now `success` in the `getIncomeByPage` callback loops over `bean.getItems()` and calls `adapter.addData` before it checks for null. A response with a null item list therefore throws before the existing `loadMoreComplete` in the null branch can run. In the non-null branch only a short page, fewer than 10 items, is handled, by calling `loadMoreEnd(false)`. A full page of 10 calls no load-more method on the adapter, so the load-more footer probably stays in its loading state and the next load-more never fires.

I move the append loop and `notifyDataSetChanged` inside the null check, and I add a `loadMoreComplete` for the full-page case. Every outcome then tells the adapter something: a short page ends paging, and a full page or a null list completes the current load. The client and withdraw fragments have the same shape and need the same restructuring.

A test should check three cases: a page of exactly 10 calls `loadMoreComplete`, a page of 9 calls `loadMoreEnd(false)`, and a null list appends nothing, does not crash, and completes the load.